The images adapter on the task screen has fallen out of step with the code it depends on. The action status values, the offline action store, the API callback, the image viewer dialog's builder, the image loading helper and the task's "done" check have all been renamed or reshaped elsewhere, so this adapter no longer builds. It should work against those current interfaces and keep its behaviour: images still show, tapping one still opens the viewer at that image, and delete still works both online and offline. Finished tasks must still hide the delete control.

Right now the adapter calls APIs that no longer exist under these names. The status switch lists IDLE and FAILED_TO_UPLOAD. The offline path calls RealmOperations.saveOfflineAction. The delete request's error callback overrides onFailure. The viewer is built with setPaths, setUrls and setPosition and opened with show(). Thumbnails load through PicassoUtils.loadImage, and the delete control's listener and visibility hinge on Task.isCompleted(). The rest of the project is moving to new names at the same time. The audio field view already uses Constants.ActionEvent.NONE, and the notes view now checks isFinished() for read-only tasks. So this file is one more caller to update. It does not need a redesign.

I want to follow the new names directly and not add shims on the old types. NONE and FAILED go into the switch. Since every case there only breaks, the switch still changes nothing about which images can be deleted. I also have to keep FAILED_TO_DELETE, UPLOADING and DELETING, which the file still uses. The offline branch calls RealmOperations.insertCustomFieldAction with the same arguments as before: the path, null, "image_deleted", the task id text and the image name. The error callback becomes handleFailure, with its body left alone, so a failed delete still sets FAILED_TO_DELETE and only shows the message when the body parses. The thumbnail goes through loadRoundedImage. Both the listener guard and the visibility check on the delete layout move to isFinished(). That keeps the existing quirk where, with no task loaded, a recycled row keeps its old state.

The viewer needs care. The builder now takes one list through setImages, so I pass pathList. urlList is no longer handed over. I still need to check that the dialog can show remote images from that single list. I also need to check whether the code that fills urlList is now dead and can go or should stay. The start index moves to setCurrentIndex, and the dialog opens with showDialog().

Some edge cases come from the renames themselves. A finished task has to hide the delete layout just as a completed one did. I should confirm in the task model that isFinished covers the same states isCompleted did, because a narrower meaning would expose delete on tasks that are done. The same goes for FAILED and NONE: the switch is inert, but other code that sets these statuses on image items needs to agree on their meaning.

A test should check that the delete layout is gone for a finished task and visible otherwise. In caching mode, deleting should store one "image_deleted" action with the task id and image name. A failed delete should leave the item in FAILED_TO_DELETE. Tapping the third image should open the viewer at index 2 with the full path list. Above all, the module has to compile cleanly against the renamed APIs.